The home classify fragment's component class is named HomeClassifyComponentImpl, which does not match the DaggerX naming the other Dagger components in the project probably use. Rename it so it follows that convention, and keep the fragment wiring to the new name so it still builds and injects.

Today setupFragmentComponent in HomeClassifyFragment imports HomeClassifyComponentImpl and calls builder(), appComponent(appComponent) and homeClassifyModule(this) on it. That class implements HomeClassifyComponent. It has a private constructor that takes the AppComponent and a HomeClassifyContract.View2, and its Builder checks both with Preconditions.checkBuilderRequirement before constructing it. The only real problem is the name. The Impl suffix breaks the DaggerX naming I expect the other components use, so anyone searching by that convention will not find this one.

I am renaming the class itself, with its constructor and the new call in Builder.build(), to DaggerHomeClassifyComponent. I am not adding an alias or keeping the old class, because two names for the same component would only cause confusion. In the fragment, only the import and the builder entry point change. The chained builder calls stay the same. Any other place that still refers to HomeClassifyComponentImpl needs a search, for example other fragments or ProGuard rules. A test only needs to show that the fragment builds and gets its presenter injected.